The message handler and several listeners in MonthListItemActivity copy the outer activity into throwaway local variables (monthListItemActivity, monthListItemActivity2, 3, 4) and then use those copies instead of referring to the activity directly. The numbered names carry no meaning. Within a single block some statements use the copy and others use the direct reference, which makes the paging and adapter logic harder to follow and review. Every one of these places should refer to the activity directly and in the same way, with no change to what the screen does.

Today the Handler callback that receives the month list JSON assigns monpeople_result through a local alias of MonthListItemActivity.this. When the adapter is null it builds a DakaMonthAdapter using two more aliases, one on each side of the assignment. In the failure path it makes a fourth alias and uses it to step currentPage back when it is above 1 and to show the result's message as a toast. The month grid click handler sets timestring through an alias. The pull-down and pull-up listeners make an alias just to pass the activity to CommonUtilsKt.showShortToast. The statements around each of these already write MonthListItemActivity.this in full, so each block mixes two styles for the same object.

None of this is a bug. It is a readability problem. An alias of MonthListItemActivity.this is the same object as the direct reference, and every field read through it is the same field. The harm is that a reader sees monthListItemActivity4.currentPage-- and has to check where the alias came from before trusting that it changes the activity's own page counter. In the failure branch the reader also has to confirm that monpeople_result read through the alias is the value that was just parsed a few lines earlier.

I considered going the other way: one well-named local, such as a single activity variable at the top of handleMessage, used everywhere in the callback. That would shorten the lines, but it would still leave two styles in the file. Most of the file already uses MonthListItemActivity.this directly, including the lines right next to each alias, so I am writing the direct reference in every one of these spots. That makes the code consistent with its surroundings without adding a new name.

The risk to check is whether any alias held a value that could differ from the live reference. It cannot. Each one is set straight from MonthListItemActivity.this and never reassigned. The field accesses, the postfix decrement on currentPage, and the toast context all resolve to the same instance and the same field. The order of evaluation stays the same. In the click handler, i3 is still computed before timestring is built and is still reused for month. In the failure path the currentPage > 1 guard and the null check on monpeople_result keep their exact conditions, and the early returns in the adapter branch stay where they are. The toast strings and Constants.NET_ERROR are passed through unchanged.

Nothing outside these blocks should need to change, because the locals were never visible beyond their own methods. I still need to look over the rest of the class for any other numbered aliases of the activity that I want to fold in at the same time. If I leave some behind, the file will again read two ways.

This should not change behavior, so a test would pin down the existing logic. Page 1 replaces all_list and later pages append to it. When adapter is null, an adapter is created and set on gridMain. Otherwise setData receives the same all_list. On a failed or null result, currentPage drops by one only when it is above 1, and a toast appears only when monpeople_result is not null. The pull-up listener increments currentPage and calls initData only when the network is available and isMore is true. If it is offline or has no more data, it shows the matching toast and completes the refresh.